The wheel picker's content lambda casts its first argument to a type named `L2.e_2`, which says nothing about what it is. It should be typed as the wheel picker's scope, so the code is readable and matches what the picker actually passes in.

Right now `WheelPickerContent.invoke` takes four untyped arguments. It casts the first to `L2.e_2` and stores it in a local called `wheelPickerScope`. It casts the third to `Composer`. The second and fourth are cast to `Number` and read with `intValue()` only so that non-Number arguments get rejected. The variable name already says this is the picker's scope, but the type does not, so readers have to guess. I plan to cast to `WheelPickerScope` from `app.wheel` and add that import. The `Number` checks and the `Composer` cast stay exactly as they are.

This works only if `WheelPickerScope` is the same type the picker hands to its content. The declaration, and every other place that refers to `L2.e_2`, probably needs renaming or retyping at the same time, which I still need to check. Otherwise the cast will throw `ClassCastException`. A test should render a wheel picker and confirm the content lambda runs without that exception.